Logging across the app goes through a helper class in the com.evvelio.alibx package whose name, z1, says nothing about what it does. Every call site reads as z1.a(...), so anyone scanning the exam holders, the paper exam list, message classes or adapters cannot tell these are log statements without opening the class. We want the logger to have a descriptive name and every caller updated to match. Logging behaviour must not change: same messages, same overloads, same call points. The project has to keep compiling with no stale references left.

Today every log line in this holder is a call to z1.a with a string. That includes the audio focus listener, create, bind, release ("recyle"), the failed focus request, abandoning focus, and the two lyric-scroll markers "1==>" and "2==>". The class is imported from com.evvelio.alibx. The name z1 is unclear. It gives a reader no hint that these are diagnostic statements and not logic. The other files that use it show the same thing: ACPaperExamList, ExamAudioHolder, CustomizeEvaluateMessage and BbsDetailAdapter all import z1 and call a(...).

The need is purely readability. The helper class is being renamed to Logger2 in com.evvelio.alibx, so every importer has to switch its import and its call sites in the same step. If they don't, the build breaks. I'm keeping the method name a as it is. Renaming the class is enough to make call sites read as logging, and renaming a too would widen the change and touch every overload at once.

One option would be to leave z1 and add an alias class that delegates to it. That would leave two names for one thing and would not remove the confusing one. Another would be to replace the calls with android.util.Log. That changes behaviour: tags, filtering, and whatever the helper does internally, which I haven't checked. So I'm doing a straight rename, and each statement keeps its exact message text and argument shape.

Other overloads need care. CustomizeEvaluateMessage passes an exception, and BbsDetailAdapter uses a two-argument form with "AdapterForHome" as the first argument. Those must still resolve on the renamed class, so it has to keep every a(...) overload it had. In this holder only the single-string form is used. The surrounding behaviour stays as it is: release still stops and releases the MediaPlayer, abandoning focus still nulls mAudioManager, and lyric scrolling still uses half the screen height minus 100dp. I'm touching only the logger references. Further files also import the helper, so I need a project-wide search for "alibx.z1" and "z1." to be sure nothing still refers to the old name. Any reflective or ProGuard keep rule that mentions the class by name probably needs the same update, and that still needs a look.

For verification, the key check is that the project compiles cleanly with no remaining references to z1. Beyond that, a small test could call each Logger2.a overload (string, tag plus string, throwable) and confirm it doesn't throw. It's also worth running the exam audio holders through bind and release once to confirm the log output reads the same as before.